The end-to-end tests that add work through the teacher's Homework screen only ever create homework due today, as the screen defaults it, and compare against a date the test builds itself. A wrong or shifted due date would go unnoticed, and tests and assignments are never covered. The parent's homework check also fakes approval by editing the server record directly. The tests should add work of a chosen kind with a due date actually picked in the form, and the parent should see it only after a real approval.

Right now `Works.addThroughScreen()` fills in the title and body, saves, and returns today's date formatted as "MMM dd, yyyy". Every caller but `homeworkAddedTodayCountsAsAssignedOnTheChildsGlance` asserts against that value. The form's default and the date the lists show could both be today for unrelated reasons, so a mismatch between the picked date and the stored one never surfaces. In this class, `approvedHomeworkAddedThroughTheScreenShowsItsDueDay` marks the work approved by writing `ApprovalStatus` 1 into the server's `Works` row, rather than going through the approver's screen.

I'll make the helper take the kind, meaning the form's Homework, Test or Assignment box. It will pick tomorrow through the date picker, set 10:00 on the time picker for a test or assignment, and return the text the form shows. Asserting against the form's own text ties each list and details screen to what the teacher saw. Tomorrow probably needs the school's `CurrentSession` widened, because the picker may stop at the session's end.

The parent's due-day check moves into `ApproveWorkTest`, after the admin approves through the screen. That test then opens the parent's Homework tile and compares `txt_date` with `due`. For that, `parentOpens` becomes package-visible, and the old test and its `AppTestHarness` import go away here. `homeworkAddedTodayCountsAsAssignedOnTheChildsGlance` just passes `R.id.chkHomework`. Its work is now due tomorrow, and whether the glance counts by the day the work was added or its due day still needs a look. The remaining callers pass a kind, and `AdminHomeworkTest` uses the assignment kind and also follows through to the details screen.